The account verification screen no longer compiles: its call to the shared account title bar uses parameter names the title bar no longer accepts. It needs to call the title bar under its current parameter names so the screen builds again and keeps its cancel, next, enabled and loading behaviour.

AccountVerificationScreen passes title, backTextRes, nextTextRes, nextEnabled, loading, onBack and onNext to AccountPageTitleBar. The other call sites to this title bar (the account info screen and both log-off screens) are moving to titleRes and onLeftClick, so the title bar's signature probably now uses title/left/right naming. That makes these named arguments fail to resolve. The fix maps each argument to its new name: titleRes, leftRes, rightRes, rightEnabled, rightLoading, onLeftClick and onRightClick. The values passed in stay exactly as they are: resolvedTitleRes, R.string.cancel, nextTextRes, state.isNextEnabled, state.isSubmitting, onBack and onSubmit.

I could add compatibility aliases to the title bar, but keeping one naming scheme across all callers is cleaner. The comment saying the next button's enabled and loading states come straight from UI state still holds. I still need to check that rightEnabled and rightLoading really drive the right-hand button. A compile check, plus a UI test that the right button is disabled and shows loading while submitting, would pin this down.